The rocket rating on speed test results never reacts to remote config. Today it reads a hard-coded static setting in ResultRatings that is off by default, and only tests change it. That means the "rocket_speed_config" value we publish remotely has no effect on what users see. Whether results can be rated ROCKET, and the minimum download and upload speeds and maximum latency that earn it, should come from the activated remote "rocket_speed_config". The app should fall back to its default when nothing has been fetched.

Right now ResultRatings.isRocket reads a public static rocketConfig field. It starts as RocketConfig(false, 300000L, 150000L, 30L), so results only become rocket when someone assigns the field. SpeedResultPresenterTest does exactly that: it flips the field in one test and puts it back in an @After tearDown. Nothing in production ever writes to the field, so the remote value is ignored. I'll drop the field and have isRocket ask RemoteConfigRepository for its rocket config each time. That way the activated value is always current and nothing is cached by hand. It also means there is no mutable global to keep in sync with fetches.

Because the remote value is JSON text, RemoteConfigRepository gets a getRocketConfig that reads "rocket_speed_config" through FirebaseConfigMapper. The mapper treats any missing key as off or 0. Text that does not parse as a JSON object is treated as an empty object, so it also maps to an off config instead of throwing. One edge case needs a comment: a config that turns rocket on but leaves out maximum_latency_ms gets a limit of 0. Its missing minimums also become 0.

In SpeedResultPresenterTest the field assignment and the tearDown both go away. The test instead activates a rocket config JSON through a static activate helper in RemoteConfigRepositoryTest. That helper puts the value into the fetched cache and activates it. I still need to check that activated values don't leak into other tests, since they live in the repository singleton and no tearDown resets them anymore. The test should pin down that a fast result is GREAT while the config is off, and ROCKET on every figure once it is activated. The repository test should check that a served partial JSON maps to RocketConfig(true, 500, 0, 0).